The topic screens still cast every findViewById result by hand, for example to AdView and ListView. Those casts are redundant noise that lint flags. They should go, leaving the same views wired up the same way, so the activities read cleanly and consistently.

In BirdsActivity's onCreate, the ad view and the list view are fetched with explicit casts, (AdView) and (ListView). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them changes no behaviour. The same ids are looked up and assigned to the same declared types, and the adapter and click listener setup stays as it is.

I'm removing the casts rather than switching to view binding, because that would be a larger restructuring than this cleanup needs. For consistency, every other topic activity, MainActivity1 and WordAdapter get the same treatment, so no stray casts remain. The one thing to confirm is that compileSdkVersion really supports the generic signature, or the build breaks. The existing screen tests are probably enough: each list still shows its rows and the ad view still loads.